On the My Keys screen, the setup and return-key flows are hard to follow because the names say the wrong thing. Setting up a key runs through steps called "verify", "send verify" and "bound", and the lock call is named as if it initialises the lock. Returning a key calls "unbind" first and then "bind", so the actual return is named "bind". The callback names are no clearer. Every step in both flows, and the lock operations they use, should have a name that says what it does. What the flows do must stay the same.

Today the setup button calls `presenter.verify`. That reaches the repository's `addKey` and comes back through `onVerified`. If the server returns code 0, the activity calls `LockUtils.initLock`, and on a lock code of 0 it calls `presenter.sendVerify`. That goes to `getFirmwareInfo` and finishes in `onBound`. The return button calls `presenter.unbind`, which hits `updateLock` and comes back in `onLoaded`. Then `LockUtils.clearLock` runs, and on a lock code of 0 or 10 `presenter.bind` hits `deleteKey` and ends in `onSaved`. The KDoc comments explain each step correctly, but the identifiers contradict them. "bind" performs a return, and "firmware info" and "update lock" are not what these steps mean. Anyone reading the presenter or the contract would guess wrong about the order and purpose of the calls.

I want names that match the two-phase shape of each flow. Setup becomes a pre-setup request, adding the user on the lock, and a setup confirmation. Return becomes a pre-return request, deleting the user from the lock, and a return confirmation. A callback is named for each. Adding more comments would not fix this, because the comments are already right and the names are what mislead. I am only changing names. The checks stay as they are: server code 0 gates the lock step, setup accepts only lock code 0, return accepts 0 or 10, and the error toasts and `dismissProgress` calls do not move.

The names run through several files, so they must change together. The `AuthCallback` contract, `MyKeysPresenter`, and the repository methods the presenter calls all need the new names. So do the `LockUtils` methods. `clearLock` is also used in `KeyDetailActivity` and `UserManagerInvalidKeyFragment`, and its callers and comments there should follow. I should check that `initLock` and `clearLock` really add and delete a single user, not reset the lock, before giving them those names. I also still need to confirm that the repository methods the presenter will call hit the same endpoints as before. While I'm in `LockUtils`, vague names such as `sequence` and the numbered command constants are worth making descriptive too.

A test should fix the call order for each flow with a fake presenter and a fake lock. For setup, a non-zero server code must stop before the lock is touched. A lock code of 0 must lead to exactly one setup confirmation, and any other code must show the setup failure message. For return, the test should check that lock code 10 still counts as success and leads to the return confirmation. It should also check that a non-zero server code in the final step shows the server's message.